When a row of bundled icons (for example the "account" icon from the pictogram set) is dragged on a page and the move is then undone or redone, the icons come back in the wrong colours. The cells no longer look the way they did before the drag, even though only the position changed. Undo and redo should bring back a row of bundled icons that draws exactly as it did before the drag, cell for cell, so that editing history never silently restyles a user's design.

Pictogram rows built from a PictogramType name such as "STAR" already survive a drag, undo and redo, and the existing gesture tests cover that. Bundled icons take a different route: CardEditorFragment resolves the asset name to a drawable resource with getIdentifier and loads it with getResources().getDrawable(resId). That call returns a drawable that probably shares its constant state with every other load of the same resource. When a caller then sets a tint or alpha on it, the change likely leaks into the shared state, so the next load of that icon (the one undo or redo makes when it rebuilds the sticker) starts out already coloured by the earlier one.

I'd rather fix this where the drawable is loaded than at each caller. Calling mutate() on the loaded drawable gives each caller its own state, so nothing it does can reach later loads. Clearing the tint after drawing, or resetting it in the undo path, would mean finding every place that styles the drawable and would still break when a new one is added. I'll leave a short comment there saying why the mutate is needed, so nobody removes it as redundant.

For the test I need a design holding bundled icons, so I'll generalise the existing storeDesignWithStars helper into storeDesignWithIcons, which takes the icon name, and keep the stars version delegating to it. The new gesture test uses the same screen qualifiers as its neighbours. It records the colour at the middle of each of the first sticker's five cells, drags the sticker up in two moves, then undoes and checks the colours, then redoes and checks them again. Both checks compare against the colours from before the drag. I sample by drawing the view into a bitmap and masking each pixel with 0xF8F8F8, which drops the low bits of each colour channel and all of alpha, so small antialiasing differences don't make the test flaky while a wrong tint still fails it.